Category reads from the local database are assembled by hand. ComplexCategoryDao fetches the category rows, then runs a separate query for each category's sub-categories and copies every field into a CategoryResponse through a special constructor. This is extra code to maintain, and it can drift from the table schema. The wanted outcome is that Room loads each top-level category together with its sub-categories in one declared relation. Callers must still get the same CategoryResponse objects, ordered by position, and null when no category matches the id or name.

Today CategoryResponse has a no-arg constructor and a second constructor that takes a Category and a List<SubCategory>. The DAO's withChildren helper uses that second constructor after calling selectSubCategories(parentId) once for every category. That is one query per category, all written by hand inside @Transaction methods. Room can do this itself: if I put @Relation(parentColumn = "id", entityColumn = "parentId") on the children field, Room fills children from sub_categories. The DAO methods then become @Transaction @Query methods that return CategoryResponse directly.

To let Room build the POJO, I drop both explicit constructors so the implicit no-arg one is used, and I add a setter for each field. The class keeps its Gson @SerializedName on pictureUrl, so it still parses the /service-category payload, and I update the class doc to say the DAO reads it back. One subtle point is that the old selectSubCategories ordered children by position ASC. A plain @Relation does not promise any order, so that ordering is probably lost unless SubCategory order is enforced somewhere else. I need to check this with callers and ideally cover it in a test. Tests should insert categories and sub-categories, then assert that getCategories returns the categories in position order with their children attached. They should also check that a category with no sub-categories gets an empty list, and that getCategoryById and getCategoryByName return null for a missing row. Any other code that calls the removed constructor or the removed select* DAO methods has to be updated.